Deleting a chat room from the long-press menu still passes along a list position captured when the menu opened. That position goes stale if rooms move while the dialog is open, and deletion already finds the row again by name. Deletion should identify the room by its package and room name alone.

Right now `deleteKakaoRoom` in MainActivity takes a `position` plus the package name and room name. Its own comment says the position is captured when the dialog opens, but rooms may move meanwhile, so the row is looked up by name again after the database rows are deleted. The parameter is therefore misleading: a caller could easily assume it is used. I'll drop `position` from the signature and rewrite the comment to say the lookup is by name only. The body of the confirm handler still needs a look to make sure nothing in it reads `position`.

The adapter has to change with it. `showAlertDialog` no longer takes a position, the long-click handler calls it with just the `KakaoRoomData`, and the comment there is reworded. The `NO_POSITION` guard and the `mKakaoRoomDatas.get(position)` call in the long-click stay, because they are still needed to read the room data. I'd probably want a test that reorders or inserts rooms while the dialog is open, confirms deletion, and checks that the right row disappears.